The multi-user invitation modal renderer no longer fits the updated ViewStateRenderer contract. Renderers across the app now implement one common entry point with a view-action callback instead of a navigation-event handler. The modal should compile against the new interface and behave as before.

MultiUserInvitationRenderer currently overrides renderViewState and takes a navigationEventHandler of type NavigationEvent. ViewStateRenderer is probably being unified so every renderer overrides a single render method that receives onViewEvent and an onViewAction of type ViewAction. The share modal renderer is moving from renderContent to render with the same parameters, so this renderer needs to match or it will fail to compile. I rename the override to render and swap the third parameter for onViewAction: (ViewAction) -> Unit. That also means importing com.obtavo.viewcore.ViewAction in place of the mvvmcore NavigationEvent import.

The body still forwards viewState and onViewEvent into renderScreen. I still need to check whether navigationEventHandler was passed further down. If it was, renderScreen and the callers for close or accept will need to switch to emitting ViewAction values. Any host that invokes renderViewState directly also needs updating. A UI or compile test should confirm that the modal renders from the view state and that user events still reach onViewEvent.